The K-line fragment crashes when no saved contract info exists yet. This can happen when it becomes visible or when one of its refresh paths fires. It should quietly skip requesting period and K-line data in that case instead of throwing, so the screen stays usable.

In KLineFragment, three places call getSavedHyInfo() and then use the result right away. Two of them sit behind checks on subMainActivity.drawerOpen and isHidden(), and the third is onHiddenChanged when the fragment is not hidden. All three read info.code and info.market for requestPeriodData and pass info to requestKLine, and the two behind the drawer checks also log them. When nothing has been saved yet, getSavedHyInfo probably returns null, so each of these paths throws a NullPointerException.

The fix is a null check at each site, not a guarantee that getSavedHyInfo never returns null. A fabricated default contract would trigger requests for a contract that doesn't exist. In the first two places an early return is fine because the request is the last step. In the third I wrap the request in an if block, because it is nested inside a larger block and code may follow it. A test should cover both cases: with no saved info, showing the fragment or triggering a refresh makes no requests and does not crash; with saved info, the requests still go out.